The PvbJobsTest setup, like DuelJobsTest, hand-writes the same per-player readiness steps for Alice, Bob and Carol. Each player opens the loadout chest, clicks the first slot, and then selects seven skills one by one. The copies are long and easy to let drift apart. Both tests should prepare players through a single shared step in the test harness, so the skill list is defined in one place.

Right now the setup loops over the three names. For each one it fetches the ServerPlayer from Game.host, runs "/loadout chest", and simulates the client clicking slot 0 with ClickType.PICKUP. It then issues seven "/loadout selectskill" commands covering dodge, guard, three passives, identity and mobility. DuelJobsTest has nearly the same loop, with extra special cases: Alice picks her kit through the screen, and Eve gets a kit but no skills.

I'm adding a helper to Game that accepts player names and makes each one ready. Then this file collapses to one call with Alice, Bob and Carol, and the ServerPlayer and ClickType imports go away. A loop local to this file would not fix the duplication across the two tests, so the helper belongs in Game.

The edge cases live in DuelJobsTest. Alice has already chosen a kit through the screen before the helper runs. The helper probably still opens the chest and clicks slot 0 for her, so that path should be checked to confirm it is harmless after her screen choice. Eve stays out of the helper and keeps an explicit chest click with no skills. The existing PvB assertions should pass unchanged, which shows the helper reproduces the old setup.